When I edit a customer whose business card has only a back photo, and the front slot comes back with a photo id of 0, the back image is never loaded into the form. Saving the edit can then drop it. The back card photo should show up and survive an edit.

In the onSuccess callback that fills the edit form, after setUser() runs, the code takes the first entry of custInfo.getPhotoImageList(). If that entry's photoId is 0 it simply returns. That return exits the whole callback, so nothing after it in onSuccess runs. The back photo is probably loaded further down in the same callback, so it is skipped. The form then likely submits without the back photo's id.

The fix is to move the photoId check into the guarding if condition. A zero front photo then leaves only the front slot empty, and the code carries on to load the back. I prefer this to a return, because anything added to the callback later would hit the same trap. Other work after this block may also have been skipped, so it still needs a look. A test should build a customer whose photo list has a front entry with id 0 and a back entry with a real id, open the edit screen and save. It should then check that the back photo's id is still 9 on the server side.